On devices with a display cutout, the search results toolbar sits too far down the screen. Its top padding counts both the status bar height and the cutout's safe top inset, so the same space is reserved twice. The toolbar should sit just below whichever of the two is taller, plus its usual top margin. It should look the same as before on devices without a cutout.

The toolbar's window insets listener sets its top padding to the status bar inset plus the display cutout's safeInsetTop plus the toolbar's topMargin from its ConstraintLayout params. The status bar and the cutout's safe area sit in the same strip at the top of the screen: on a notched phone the status bar usually already covers the notch. Adding the two therefore double-counts that area and pushes the toolbar down by roughly a status bar's height. What is needed is the larger of the two insets, not their sum, so I'll use maxOf(statusBarHeight, displayCutoutHeight) and add the margin to that.

When there is no cutout, displayCutout is null, the value falls back to 0, and the result is the status bar height plus margin, the same as now. If a cutout inset is taller than the status bar, the padding follows the cutout. The listener still returns the insets unchanged and still updates isKeyboardVisibleLiveData. I'll rewrite the nearby comment, since it describes the sum. A test should check both cases: 24 with no cutout plus 8 gives 32, and with both insets present the padding equals the larger one plus the margin, never their sum.